The runnables and track-info callbacks that fill in the track details dialog call AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Nobody reading them can tell what each step does. These calls should use names that describe what each helper does.

Today this runnable removes dialog 3, then calls access$5300 and access$5500 on the owner. It then fills infoTitle and infoDescription from the item, blanks the artist, album, genre and comment fields, and calls access$5100. Finally it sets trackInfoReady and shows dialog 2. From how they are used, the first helper probably stops a pending track-info request, the second probably resets the dialog, and the third probably pushes the fields into the view. I'm calling them stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo. This is a rename only. Argument order and call order stay as they are, so the runnable still clears the dialog before filling the fields, and the onTrackInfo callbacks still clear it after updating.

The same three calls appear in many near-identical runnables and listeners. All of them have to switch in one pass. AudioplayerActivity also has to declare static methods with these names, or the code won't compile. I should check that no caller still uses the old access$ names. Behaviour should not change. A test only needs to confirm that showing the fallback info still yields the item's title and description with blank artist, album, genre and comment fields, and that trackInfoReady is set.